The enum that lists the kinds of community image post (badge, workout complete, program complete) has a name with a dollar sign in it. That is unclear and awkward: it looks like a nested type but isn't, and every import, field, signature and call site has to spell it out. Comments in the post screen already call it plainly ImagePostType. I want the type to go by that plain name everywhere it is used. Sharing from the badge, show-badge and goal-complete screens must keep opening the post screen with the same post type as before.

Today the enum is declared as a top-level type named PostImageContract$ImagePostType in the presenter.community package. CommunityPostActivity uses it throughout. It holds it in the postImageType field, takes it in start(), and rebuilds it in onCreate by indexing values() with the ordinal read from the EXTRA_TYPE extra, which defaults to 0. It also returns it from getPostType(). PostImageView declares that getter, and PostImagePresenter reads it before sending the upload. The name is the only problem. The comment in onCreate already speaks of "the first ImagePostType", so the code's own wording shows what it should be called.

One option the name suggests is to make it a real nested enum inside some PostImageContract type. I'd have to check whether that type exists, and nesting would still leave long qualified references. A plain top-level ImagePostType in the same package is simpler and fits the rest of the package. I am not touching the constants BADGE, WORKOUT_COMPLETE and PROGRAM_COMPLETE or their order. That matters because the type crosses the Intent as an ordinal, and the presenter maps each constant to the numeric upload type. Reordering would quietly change which post type a share produces.

Every reference has to move together. That means the enum file itself, PostImageView.getPostType, the local in PostImagePresenter, and the imports and field, start() signature, onCreate lookup and getter override in CommunityPostActivity. It also covers the share helpers in BadgeCongratulationActivity, ShowBadgeActivity and GoalCompleteActivity, and the import and start call in CommunityJobsTest. I should also search for any string-based references, such as keep rules, that might name the old type. The Robolectric test that starts the post screen with BADGE and screenshots it should keep passing. A useful check is that getPostType() returns the same constant that start() was given.